The data binding implementation classes refer to types named f_2 and j_2, and these are not the real androidx.databinding types. FragmentTownbusGroupMainBindingImpl is one of them. The classes take f_2 as the binding component and declare sIncludes as j_2. That leaves them out of step with the library API the rest of the project uses. They should use the proper androidx.databinding names so the bindings compile against the library and stay readable.

Right now FragmentTownbusGroupMainBindingImpl imports androidx.databinding.f_2 and uses it as the parameter type for both its public and private constructors. It also declares sIncludes, which is null, as type j_2. The superclass constructor and mapBindings expect the library's binding component type and its included-layouts type. Those names are DataBindingComponent and ViewDataBinding.IncludedLayouts. I can't tell what f_2 and j_2 are meant to be, but the uses make clear what they must map to. So I'll import DataBindingComponent, retype both constructors with it, and type sIncludes as IncludedLayouts.

I won't try to alias or wrap the odd names, because matching the real API is the whole point. The same renaming applies to the sibling Impl classes, such as FragmentBuslocationBindingImpl and FragmentEwalletTopupBindingImpl, and some of those write the name fully qualified. I'll leave behaviour alone. The bindings array size of 8 stays, the null includes stay, and so do the argument order to super, the callbacks, and the existing comments. Any further references to f_2 or j_2 elsewhere in the project still need a look. A build is the main check. A binding-inflation test for this fragment should confirm that each view lands in its expected field. It should also confirm that the click callbacks still fire.